Debug logging in the codebase goes through several differently named and placed helpers: a LogUtil under log, common and util, and a DebugLog under log, ib and app.log. That makes call sites inconsistent and harder to maintain. Every file, including the chooser item listener, should log through one shared debug logging utility with the existing messages and tags kept as they are.

The chooser item listener imports log.LogUtil and calls LogUtil.debug twice when the user picks the camera. The first call, tagged "e", fires when MyPermissionActivity.hasPermissions returns true. The second, tagged "MyPermissionActivity", fires when a permission request is already in progress and a new one cannot start. Other files reach similar helpers through common.LogUtil, util.LogUtil, ib.DebugLog, log.DebugLog and app.log.DebugLog, so I am settling on app.util.DebugLog as the single entry point and moving this file onto it along with the rest.

The change is a mechanical swap of the import and the two call sites. Tags and message strings stay exactly as they are, so nothing about behaviour or control flow moves. I need to confirm that app.util.DebugLog provides every method the callers use: debug(tag, msg), d, error, and the single-argument info and verbose. Any file left on an old import would still compile against the old helper, so a project-wide search for the old names is worth doing. A successful build is the real check. A unit test adds little beyond that.